The JSON handling in the Tecla API entity classes builds its `Json` instance through an unclear call, `x_2.b(null, { it.ignoreUnknownKeys = true }, 1, null)`. This is hard to read and fragile. Entities such as `EdgeMiningMAEdgeMiningSnapshotInfo` should configure their decoder in the plain, readable kotlinx.serialization way, with the same lenient behaviour toward unknown keys.

In `EdgeMiningMAEdgeMiningSnapshotInfo.transformToSelf`, the decoder comes from `x_2.b(null, { it.ignoreUnknownKeys = true }, 1, null)`, a helper whose meaning is unclear. What it plainly intends is a Json configured with `ignoreUnknownKeys = true`. I'll replace it with the standard `Json { ignoreUnknownKeys = true }` builder. I won't route it through the other unclear form, `x.c7.b { ... }`, that sibling classes use. The comment in this file requires the configuration to match the one in `toJsonString`, so I have to check that method and keep both sides identical. The try/catch that returns null on malformed input stays as it is.

This file probably needs a `kotlinx.serialization.json.Json` import, as the sibling callee classes in this package do. Those siblings, including `UserKVStorageGetInfoResult`, `SystemTextSize`, `DrillingServiceGetDrillingInfoParams` and `UserKVStorageGetDoubleParams`, get the same treatment. A test should round-trip an instance through `toJsonString` and `transformToSelf`. It should check that unknown keys are ignored and that malformed input yields null.